Nothing currently checks that the audio coach announces the total elapsed time correctly when it is enabled in Settings. The total time should be spoken in whole minutes, rounded, so a run of about 340 seconds is read out as "6" minutes at the kilometre. A regression test is needed so that this announcement stays correct.

The live workout tests already cover the coach speaking when a kilometre is passed, and staying silent when it is never switched on. None of them turns on the totals preference, "enableAudioCoachTotalen", and so the spoken total time is never checked. I want a test that writes that preference to the default shared preferences and calls invalidateSettings on the app settings so the change takes effect. It then opens WorkoutActivity, taps the audio coaching target container and runs a kilometre through the existing runAKilometre helper.

The assertion has to pick the number out of the spoken fragments. I find the index of the carrie doorkomst_totaal_tijd-1 clip and expect the next two clips to be getal_6 and doorkomst_totaal_tijd-2. This pins down rounding to the nearest minute rather than truncation, since about 340 s would floor to 5. Before that, I assert that combined holds exactly one announcement. That way an extra or missing trigger shows up clearly, and the message includes the full list to make failures easy to read.